Resolving a type or an element in a WSDL document fails whenever one of its definitions blocks has no types element. Such a block is valid and should simply be passed over, so lookups can still find the type or element in the other blocks.

Right now resolveType handles built-in XSD names first. For any other name it loops over every WsdlDefinitions and calls getTypes().resolveType. findXsdElement loops the same way and calls getTypes().resolveElement. The comment on resolveType already says that getTypes returns null for a block without a types element. So the first such block in the loop throws a null-pointer failure, even when a later block holds the wanted type. A WSDL that keeps its schema in an imported document, or has no schema in one of its blocks, fails lookups for any non-built-in name not found in a block before that one.

The fix is a null check at the top of each loop body that continues to the next block. I'm guarding the call sites rather than making getTypes return an empty types object. Other callers may rely on null to mean "absent", and that would need a look before changing it. Built-in resolution happens before the loop and stays as it is. The fallthrough after the loop should also stay unchanged. Both comments need updating to say that such blocks are skipped.

Tests should cover a document whose first block lacks types while a later block defines the type and the element, and both lookups should succeed. A document with no types anywhere should get the normal not-found result, not a crash.